Clicks in the date candidate list, and many other places in the app, send bus events through an alias with unclear names, such as c_2.b().a(...). Nobody reading the code can tell that this posts an event, which call is register and which is unregister, or which one is a sticky post. We want every publish and subscribe site to use the event bus's own, readable API, with no change in behaviour. Candidate rows must still raise the same block and action events. This matters because these event flows are hard to review and change safely today.

Today this view holder wires six click listeners. Tapping userImage or username, and userNoPic when the row is not deleted and the placeholder is visible, raises a UserBlockedEvent for viewConstructor.candidate.user. The three buttons raise a CandidateActionEvent with codes 1, 2 and 3. All of these go through c_2.b().a(...), imported from f.a.a. What these names mean is unclear from the call site, and that is the whole problem. Elsewhere the same alias has a() for post, b(x) for a sticky post, c() for register and f() for unregister. Anyone reading it has to carry that table in their head.

The fix I want is to call de.greenrobot.event.EventBus directly. That means EventBus.getDefault() in place of c_2.b(), and post in place of a. I'd rather not keep a thin wrapper or rename the alias. A wrapper would still hide the library, and mixing the two styles would be worse than either. So this has to be one sweep across the codebase. In the other files I map register and unregister in the fragments' lifecycle methods. I map the sticky publish in the upload dialog to postSticky. I also map the posts in the jobs and tasks, including the ones already wrapped in a main-looper Handler. Any leftover f.a.a.c_2 import or call still needs a look across the project. I also need to confirm that the EventBus dependency is declared in the build.

Behaviour must not drift. The userNoPic branch keeps calling setOnClickListener(null) in the else case, so a recycled row never keeps an old listener. The event types, payloads and action codes stay exactly as they are. Subscribers that match on event class and post thread should see no difference, as long as default and sticky posts each keep their kind. If one is swapped, that would be the subtle regression here.

A test should bind a candidate, click each view, and check that the default bus gets the matching event. UserBlockedEvent should carry the candidate's user, and CandidateActionEvent should carry the candidate with codes 1, 2 and 3. A second bind with isDeleted set should leave userNoPic posting nothing.